When new showcase widgets and the recommended or last-viewed books arrive close together, the home page's showcase list sometimes stays empty or misses rows. A books update should not overwrite a pending widget diff, so the list always learns about newly added widgets.

Today, when the recommended books or the last-viewed books change in MainPageVO, the code takes a snapshot oldList, updates the books, and always calls setDiffResult with a diff between oldList and widgets. If a diff for freshly arrived showcase widgets has been set and the list has not consumed it yet, the snapshot already contains those widgets. The new diff then shows no insertions and replaces the real one. The list is never told about the rows and stays empty.

The simplest fix is to compute and set a diff only when getDiffResult() is null, that is, when nothing is pending. A pending diff is probably still right, because the book rows are refreshed through the same notifyPropertyChanged calls, which stay unchanged. I apply the same guard in both the recommended and the last-viewed paths. That this works depends on the consumer clearing the diff after it dispatches it, and I still need to check that. A test should pin down that a widget insertion followed by a books update still leaves rows in recyclerShowcase.